In DeviceStorageMap, getKeyValue holds the parsed result in a local called "word", and its javadoc @return repeats that name. The name suggests a string token rather than a typed value read from JSON. It should be renamed to something descriptive so the method reads clearly, in line with the other naming cleanups.

getKeyValue is synchronized. It looks up the stored JSON string for the key. If the string is non-null, it parses it with GsonInstrumentation.fromJson into the requested Type. Otherwise it returns null. The result goes into a local named word, which wrongly implies a String. The generic T can be any type, so parsedValue states what the variable actually holds. I also update the @return tag so the doc matches the code.

This is a pure rename and behaviour stays exactly the same. A missing key still returns null without parsing, and mismatched text still throws JsonSyntaxException. The synchronized modifier and the signature are unchanged. The variable is local, so no callers are affected and nothing else in the file needs touching. The same kind of cleanup goes into the other files where names like o, n and r get replaced. A test, if any exists, only needs to confirm that a stored value round-trips, that a missing key returns null, and that malformed JSON still throws.